In the "8888" EBS error branch, the message returned by pubMethod.getEBSResponseMessage is held in a one-letter variable `m`. The same pattern repeats across many activities, so the handling is hard to read and search. The variable should say what it holds, and behaviour must not change.

Today, when jsonResponse equals "8888", AddCard looks up the text for jsonEBSResponseCode through getEBSResponseMessage and stores it in `m`. If `m` is empty, it shows the generic Arabic message with the code prefixed by "E" and the customer-service number. Otherwise it shows `m`. The logic is fine. The name `m` just says nothing about its content, and the same block is copy-pasted in AddCard, ChangeIPIN, CheckBalance, Merchant, PaymentConfirmationCT and others. So I'll rename it to EBSResponseMessage everywhere, keeping each activity consistent.

I could pull the block into a shared pubMethod helper, since the code nearly asks for it. But the customer-service number differs between activities (1234, 5555, 5550), and some use a ternary or a Toast variable. This is meant to be a pure readability fix, so I'm leaving the structure alone. The thing to check is that every reference to `m` in each block is updated, so each file still compiles. No behaviour changes, so the only test needed is that an empty and a non-empty lookup still show the same messages as before.